The delete-thread step of the message reply screen declares the wrong types for the repositories it reads from the activity. It treats the conversation repository as an FCM token store and the SMS repository as a language-screen binding. It therefore does not line up with what the activity actually holds, and the step cannot be relied on to build or run. Deleting a message in a thread should still either keep the thread when a message remains or, when none remains, remove the thread's scheduled messages and clear the thread.

The step reads `activity.conversationRepository` twice, failing with the property name through `NullChecks.throwUninitializedProperty` when it is unset. It asks that repository for `getLastMessage` on the thread id and keeps the thread if a message comes back. Otherwise it calls `deleteScheduled` on `getSmsRepository()` and then `clearThreads` with a singleton list of the thread id. The logic is fine. The problem is that the locals are typed as `FcmTokenStore` and `LanguageActivityBinding`. Those names do not describe these repositories, and the calls made on them suggest the activity really hands out message repositories.

I type the conversation repository as `MessageRepository` from the repository package. The SMS repository is a different class, also named `MessageRepository`, in the messages package. Importing both would clash, so I import the repository one and write the messages one fully qualified at its single use. Other steps in the project appear to be moving to these same two classes in the same way, so this keeps them consistent. I keep the double null check as it is, because the field is read twice.

Before settling this, I still need to confirm that the activity's `conversationRepository` field and `getSmsRepository()` return exactly these types, and that `getLastMessage`, `deleteScheduled` and `clearThreads` live on them with matching signatures. A test should pin three behaviours. A thread with a remaining last message is kept. A thread with none has its scheduled messages removed before it is cleared. An unset `conversationRepository` fails naming that property.